When WXPayEntryActivity is already on screen and WeChat delivers a payment result to it through a new intent, the result is ignored. The screen stays open and the JS callback waiting on the payment never fires. This happens whenever the activity was first opened by some other kind of WeChat response and then receives the pay result. A pay response should be handled the same way whether it arrives on a fresh launch or on a later intent. It should close the screen and report back to the JS side.

Today onNewIntent in WXPayEntryActivity only calls super and setIntent. It never passes the intent to the WeChat API. The SDK dispatches onResp only when handleIntent is called. So a response that reaches an existing instance, for example a singleTop or already-running entry activity, gets stored and never processed. The fix is to call api.handleIntent(intent, this) in onNewIntent, matching what onCreate probably already does. I could instead restart the activity or re-read getIntent later, but handing the new intent to the SDK directly reuses the existing onResp path without duplicating its logic. I also drop the stale comment on wxPayCallBack in MainConstants.

For the test, I split the helper. A send method builds the MMessageActV2 args with the token, sends them and returns the next started intent. start then builds the activity from that intent. This lets one test feed a second intent into a live activity. I stop asserting on the return value of MMessageActV2.send. The helper's job is to produce the intent, and that call's result is not what the test is about.

The test for other responses now pins the whole sequence. A SendAuth.Resp leaves the activity open and reports nothing. A following PayResp delivered through onNewIntent finishes the activity and reports a non-null value. The test relies on reported still being null after the SendAuth response, which assertNull checks before the second delivery. Any later assertion on reported therefore reflects the pay result.